AdvancedButton.Image exposes all its fields publicly, including x and y, which it stores but never uses: drawing always uses the widget's position. Button subclasses read the texture and UV fields directly to render, so every call site repeats the same blit call. Image should hide its internals, stop storing the unused coordinates, and let buttons draw an image at a position they choose.

Today Image holds a texture plus public x, y, u, v, w, h. The class comment already admits that x and y are ignored. AdvancedButton's m_87963_ reads img.texture and the UV fields to call gg.m_280218_ at m_252754_() and m_252907_(). AdvancedScrolling does the same, but at posY. Because the fields are public, any subclass can depend on them, and x and y look meaningful when they are not. I'll make texture, u, v, w and h private and drop the x and y fields. I'll still accept x and y in the constructor so existing callers keep compiling, and I'll note in the comment that they are unused. Drawing moves into a package-private disegna(gg, x, y). The caller still supplies the position, which the scroll bar needs for posY, and Image owns the blit.

Both render methods move to disegna. AdvancedButton keeps its null check on immagineCorrente(). In AdvancedScrolling, the old code fell back to normale when seconda was null and skipped drawing when the image was null. I still need to check whether seconda or normale can ever be null there before simplifying that call. A test should confirm both widgets blit the same texture region at the same coordinates as before: the widget origin for buttons, and posY for the scroll bar.